Our UI tests often check which screen is in front by testing `app.top() instanceof SomeActivity`. When that check fails, all we get is a bare AssertionError that does not say which screen was actually showing, so a failure has to be reproduced before anyone can tell what went wrong. We want the app driver to answer "is this screen showing?" and "has it gone?" directly, and we want every test to use that instead.

Right now each test reaches into `app.top()` and does its own `instanceof` check, passing the boolean to `assertTrue` or `assertFalse`. The driver never sees which activity was expected, so it cannot report anything useful when the check fails. `StudySetActivityTest` also expresses "we've left this screen" as `assertFalse(... instanceof ...)`, a second hand-rolled form. I'll add `on(Class)` and `off(Class)` to `AppDriver`, so that whoever implements them probably has both the expected and the actual top activity and can describe a mismatch. I'm keeping two methods rather than leaving tests to write `!on(...)`. That way the negative case stays a single call.

To keep behaviour the same, `on` should match the way `instanceof` does, subclasses included (`isInstance`), not exact class equality. A null top activity should count as not on the screen. Callers that use a fully qualified name, like `com.gallabex.me.ui.microblog.DubbingShowActivity`, just pass that class. The `await(app, () -> app.top() instanceof CourseCompleteActivity)` lambda is a wait condition, not an assertion, so I'm leaving it alone. The same swap goes through every test file that uses the pattern. A test should pin down that `on` is true for the top activity, `off` is true once it has been left, and a mismatch fails.